In PaquetesV3Adapter, mostrarImagen and mostrarImagenError read the "VISTA" entry of the row map into a local called saldo ("balance"). That name is misleading to anyone reading or changing the icon logic. The local should be named for what it holds. The displayed icons must not change.

Both helpers take map.get("VISTA").toString() and pass it through BOUtil.null2blank. If the result equals "YES", they set btn_paq_offline. Otherwise mostrarImagen sets btn_paq and mostrarImagenError sets btn_paq_error. The value is stored in a local named saldo, which suggests a balance. That name is probably left over from similar code that read a balance field. I'll rename the local to vista in both methods so it matches the key it comes from, and keep everything else as it is: the double null2blank, the "YES" comparison, the drawables and the try block. Only the name changes.

PaquetesV5Adapter has the same two methods with the same saldo local, so I'll rename there too to keep the adapters consistent. Other adapters may copy this pattern and still need a look. Nothing outside these methods uses the local, so no callers are affected. A test should confirm that "YES" still gives the offline icon and any other value gives btn_paq or btn_paq_error.